PathIndex exposes the length of its glyph index list through a method called size2(). The name is unclear and tells callers nothing. Every caller should use a plain, conventional size() name for the index-list length, and behaviour must stay exactly the same.

PathIndex.size2() returns indices.size(), which is the number of stored glyph indices. Its own comment says this can differ from getCount(). In CGTransformElement, GLYPH_COUNT_ATTR is set from size2() whenever it is not 1. The bracketed index string is built by looping i up to size2() and calling getIndices().get(i), and the old comment there warns that the two lengths must agree. They always agree, since size2 just returns the list's size. The "2" suffix hides that fact. I'm renaming the method in PathIndex to size() rather than adding a size() that delegates to it, because keeping two names for one thing would bring the confusion back.

Every call site has to move in the same step. That includes CGTransformHandler, LayoutTransformHandler, TextLayout and many loops in EdfTextShape, along with comments that mention size2. PathIndex implements DocumentApi.ArrayBuffer, so I still need to check whether that interface declares size() and whether the new name clashes with it or fulfils it. A test should pin down that GLYPH_COUNT_ATTR and the "[3 4]" index string come out unchanged.